The JAXB implementation classes for the CIM 2.1 binding, such as DECLGROUPTypeImpl, cannot resolve their primary interface because they look up a class by an empty name. Anything that asks for the primary interface, whether marshalling, unmarshalling or validation, fails. Each impl should return its real interface class.

Today DECLGROUPTypeImpl lazily fills declGroupTypeClass by calling classForName with an empty string, both in the static PRIMARY_INTERFACE_CLASS helper and in getPrimaryInterface. An empty name cannot name any class, so the lookup fails. It probably throws, or leaves callers without a usable Class, the first time the JAXB runtime asks for the interface. The right target is the interface this impl implements, com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLGROUPType. I'll pass that fully qualified name in both places. I'm not swapping in a class literal because I'm keeping the existing lazy-cache-through-classForName pattern. It matches the rest of the package and leaves the caching behavior alone.

The same empty-name lookup appears in many sibling impls: KEYVALUE, VALUE, VALUEARRAY, NAMESPACE, DECLGROUP, METHODRESPONSEType, KEYBINDINGType, EXPMETHODCALLType and others. Each needs its own interface name. I need to be careful to tell apart the element interfaces, such as DECLGROUP, from the type interfaces, such as DECLGROUPType. A test should check that getPrimaryInterface on a new DECLGROUPTypeImpl returns the DECLGROUPType interface and that a second call returns the same cached class.